The adapter click callbacks in the owner-book screens name their position argument `i`. That reads poorly in handlers that index into `dataList` and pass the row index on to the next screen. Name it for what it is, with behaviour unchanged.

In `initEvent`, the item-child click handler takes the row index as `i`. It uses that index three times: as the "pos" extra passed to `AddRacingPigeonActivity`, to read `getShedName()`, and to serialize `getPigeonList()` with `JSON.toJSONString`. The comment above it warns that `change()` later finds the row by this position, so the rows must not be reordered in between. A bare `i` hides that the value is a meaningful row position rather than a loop counter. I'll rename it to `position` and leave the logic exactly as it is. The "pos" key and the string concatenation stay, since the receiving activity reads that key.

The same rename applies to the `onItemClick` handler in the first owner-book activity, which calls `setChoose`. That keeps the two screens consistent. Behaviour is identical, so there is nothing new to test. A quick manual check that tapping a row still opens the right shed's pigeons is enough.